The shared test base cannot support the new client-side tests. Scanning for nearby sessions probably needs location services switched on, and the emulated environment has them off. Reading a label inside a list row is awkward because the text helper only takes an activity. When a wait times out, the failure message hides why. The base should let these flows run and make failures easy to diagnose.

In setup, AppTestBase grants the location, nearby Wi-Fi and camera permissions, but it never touches the LocationManager. Robolectric probably reports the GPS provider as disabled by default. If the app checks that location is on before it scans, which I expect but still need to confirm, every scan test stalls or shows an error toast. I will enable GPS_PROVIDER through the shadow LocationManager during setup. That is cheaper and fairer than changing each test. The idleUntil timeout only names what it waited for. In these flows the app usually reports problems with a toast. I will add ShadowToast's latest toast text to the AssertionError so a timeout shows the likely cause. The value may be null when no toast has appeared, and string concatenation prints that as "null", which is fine.

The text helper takes an Activity and does a findViewById cast to TextView. ClientTest needs to read hostNameText inside a RecyclerView child. I will add an overload that takes a View parent. The Activity version will delegate to it with the window's decor view, so existing callers keep the same result. A test should check that a listed row's host name reads correctly through the View overload.